WakeLocks builds its log tag and reports leaked wake locks through an unclear helper, `xw2`, using calls like `i(...)` and `e().l(...)`. Nobody can tell from these what they do. This logging should go through the readable WorkManager logging API, so the tag prefixing and the warning level are obvious to anyone maintaining the class.

Right now the static initializer gets `TAG` from `xw2.i("WakeLocks")`. The check over the held locks calls `xw2.e().l(TAG, "WakeLock held for " + str)` for each entry whose lock is non-null and still held. From context, `i` most likely adds the tag prefix, `e()` returns the logger instance, and `l` logs at warning level. The names hide all of that. I'll switch to `androidx.work.Logger`: `Logger.tagWithPrefix` builds the tag and `Logger.get().warning` reports a lock that is still held. This keeps the same tag string and the same message text.

I'm mapping onto the library's own Logger rather than renaming `xw2` in place, because the library type already documents what each call does. The `getClass()` null check on the tag stays as it is. Other classes probably call `xw2` the same way, so I need to check which ones and whether `xw2` can be retired afterwards. A test should confirm that `TAG` still carries the expected prefix and that a held lock still gets a warning-level log.